The bank picker dialog stores its wheel view in a field named provincesView, though the wheel lists banks, not provinces. The misleading name makes the dialog harder to read and maintain. The field should be named for what it holds, with picker behaviour unchanged.

BankPickerDialog holds a LoopView<Bank> bound to R.id.loopview. setupPicker fills it with the banks list, and confirm reads the selected item from it. Its name, provincesView, says it holds provinces, which is wrong for this dialog. I am renaming it to bankView, and I am doing similar cleanup elsewhere by swapping single-letter or unclear locals (a, b, et, dPos, i) for descriptive names.

The binding class sets and clears this field directly by name. So I have to update it in two places: the findRequiredViewAsType assignment, including the "field '...'" description string so error messages name the real field, and the null assignment in unbind. The view id stays R.id.loopview, so the layout does not change. There is nothing to test for behaviour. The project compiling, and the dialog still binding and reporting a selected bank on confirm, is enough to confirm it.